The planning screen's per-agent materiel section no longer lines up with what PlanningUtil.AgentMaterielSection accepts. Both call sites, the holder-based one and the view-model-based one, still hand over the raw value mapper, the remembered click action cast to BiCallback, and the plain composer. The section should receive these in the forms it now expects, so each agent's materiel list renders and its actions work in both paths.

Right now both branches of PlanningComposableLambda remember a ComposableContent as secondAction (kind 11 built from the holder, kind 12 from planningViewModel3), then pass it to AgentMaterielSection cast to BiCallback, along with valueMapper as is and composer untyped. The section's parameters probably take different types now, likely in step with the related rework of materiel labels and badges elsewhere. So these calls need adapting rather than the section being changed back.

I'll wrap valueMapper with u81.of and the action with y81.of, casting the action to kotlin.jvm.functions.Function2 before wrapping, and cast composer to g90. What those three types mean is unclear from here, but they are what the section now takes. The Function2 cast relies on ComposableContent implementing Function2, which I still need to check. The trailing 0 for changed flags and the surrounding group start and end calls stay the same. Both call sites must change together. A test should render an agent with materiels through each path and check that the list appears and that the action reaches its handler.